The live TV container code is hard to read and maintain because it refers to the Compose runtime and UI types and calls through short, unclear names such as e_2, m_2, q3_2 and s2_2, and one-letter methods like j, G, W, X, E, u and P. Reviewers cannot tell what each call does without cross-referencing. The container and its neighbouring live TV files should use the real Compose names for modifiers, the composer, state and restart scopes, and for the composer operations, so the code reads like ordinary Compose. Behaviour must not change.

Right now renderContainer receives an e_2 for the modifier and an m_2 for the composer. It opens its group with composer.j(-492114265) and builds its dirty flags with W and G. It skips through k and M, reads the context with C, and wraps two remembered slots in X and P, using E and u to read and write them. It collects the UI state into a q3_2 and registers its restart lambda on an s2_2 returned by m. The logic itself is sound. The modifier slot is checked with one call and the view model with another, the skip condition is ($dirty & 19) == 18, and the default modifier is e_2.a_5. A reader cannot see any of that intent through these names. The comments already in the file do the explaining that the identifiers should be doing.

I map each name to the Compose API it stands for and swap it in place, with no behavioural edits. For types, e_2 becomes Modifier, m_2 as a parameter and local becomes Composer, q3_2 becomes State, and s2_2 becomes ScopeUpdateScope. For calls, j becomes startRestartGroup, W becomes changed, and G becomes changedInstance. k and M become getSkipping and skipToGroupEnd, and C becomes consume. X and P become startReplaceGroup and endReplaceGroup, E and u become rememberedValue and updateRememberedValue, and m and a become endRestartGroup and updateScope. The default modifier becomes Modifier.Companion. The distinction between changed for the modifier and changedInstance for the view model must survive exactly, because the two calls compare values differently.

I keep the rename narrow rather than cleaning up everything at once. The empty-slot sentinel is still reached through m_2.a.a(), so the m_2 import has to stay alongside the new Composer import. The tracing helpers on p_2, g2_2.a for the restart flags, the l5 state collector a_2.b, bx.k0_2 and the ox.a_2 callback type keep their current names for now. Mapping those too would be a bigger and riskier job. Leaving them alone keeps this step mechanical, and each identifier I touch keeps a clear one-to-one replacement.

The signatures of renderContainer, restartContainer, renderFragmentContainer and playerStateOf change their parameter types. Every caller has to agree on the same Modifier and Composer types. That includes LiveTvPlayerKt.renderPlayer, which receives the modifier and composer, LiveTvPage, which calls renderFragmentContainer, and LiveTVVideoViewKt. So those files get the same treatment at the same time. In LiveTvPage the Screen override also becomes Present, and its restart helper has to call the new name. The restart lambda casts its composer argument, so that cast has to become Composer as well, or the call into restartContainer stops type-checking.

The edge cases are about keeping the bit arithmetic byte-for-byte. The defaulted-modifier path still ORs 6, and the defaulted view model path still ORs 48. The forwarded flag to renderPlayer stays ($dirty << 6) & 896, so the modifier slot lands in the player's third parameter slot. The remembered VideoParams slot keeps exactly its current invalidation condition, and the close callback slot is still keyed on changedInstance(viewModel). This step changes no behaviour, and any behavioural question about these slots belongs in a separate change.

A test should pin behaviour, not names. Composing the container with no modifier should pass the companion modifier through to the player. A recomposition with identical inputs should skip. Swapping the view model should produce an overlay click handler that calls requestClosePip on the new view model. Beyond that, a clean compile across all the live TV files is the main check that the mapping is consistent.